When a video cannot be opened because of an IOException or a bad URI, VideoView logs the failure and silently keeps a half-initialised MediaPlayer. Callers get no error callback and the player leaks. Separately, release() calls stop() after reset(), which is an invalid state. Release must work cleanly in every state.

Right now the open path catches IOException and IllegalArgumentException, logs them and returns. The MediaPlayer it just created stays referenced in mediaPlayer and is never released. The registered errorListener is never told, so a caller waiting for prepare or error hangs with nothing visible. In each catch I want to take the player out of the field, release it, and then call errorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0. I pass the failed instance so the callback still has a player reference. Clearing the field before calling out matters: if the listener calls release() or reopens, the view must not touch the dead player again.

In release(), stop() currently runs after reset(). After a reset the player is idle, and stop() is not valid there. I'll call stop() first, and only when prepared is true, since stop() also isn't valid before preparation. Then reset and release as before. Tests should check that the listener fires with a null mediaPlayer on a bad URI, and that release() doesn't throw before or after prepare.